MathQuestions no longer compiles against the current shared constants and remote-config API. Spacing, the wrong and correct answer delays, the A/B test group values and the user's group are now reached through accessor methods, and the old property-style reads in this screen no longer resolve. The screen needs to build against that API and behave exactly as before: the same list spacing per orientation, the same delays after right and wrong answers or a wrong PIN, and the same group‑c upgrade prompt rules. Other views that read the same values need the same treatment.

Today MathQuestions reads several shared values as if they were plain properties. Const.spacing sets the word list's item decoration, halved in landscape. Const.WRONG_MILLIS and Const.CORRECT_MILLIS time the Observable.timer after a word tap, and WRONG_MILLIS also drives the two CountDownTimers that clear the PIN field and re-enable the answer buttons. remoteConfigManager.userGroup compared with Const.TEST_GROUPS.c gates the upgrade prompt, both in showUpgradeIfNeeded and when the service connects. Those names probably no longer exist as properties: Const, its TEST_GROUPS holder and RemoteConfigManager now seem to expose the values as getSpacing, getWRONG_MILLIS, getCORRECT_MILLIS, getC, getUserGroup and similar methods. Kotlin's property syntax does not reach a function that is only named like a getter, so every one of these call sites fails to resolve.

I could add property-style wrappers or extension properties so the old call sites keep compiling. That adds a second way to read the same values and leaves it unclear which one is canonical. It is simpler to call the accessors directly at each use. The same rename is needed in MathSettingsView, UpgradeSlidesAdapter and LearnModeView, which compare the user group against b, c and d. While touching those views, their declared base classes also need to match the Hilt-generated ones, and LearnModeView's free-mode write moves to property assignment. I still need to check the rest of the project for leftover property-style reads.

This must be a pure rename, so I am careful not to disturb evaluation order. In showUpgradeIfNeeded the hasPro check still runs first, then the group comparison, then the level > 5 check, and short-circuiting keeps level lookups from happening for pro users. In the service-connected block, the group‑c comparison still runs before showUpgradeIfNeeded. That matters because showUpgradeIfNeeded shows the dialog as a side effect, so users in other groups must never reach it. The landscape spacing stays an integer halving of the same value. The timer still picks WRONG_MILLIS when the answer is not correct and CORRECT_MILLIS otherwise, and the CountDownTimers keep their 1000 ms tick interval.

A test should fix the observable behaviour rather than the syntax. With a stubbed remote config returning group c, no pro and a current level above 5, showUpgradeIfNeeded returns true. At level 5, with pro, or in another group, it returns false. After a wrong word, the next step fires after WRONG_MILLIS, and after a right word it fires after CORRECT_MILLIS. The landscape decoration uses half the portrait spacing. Beyond that, a clean build of every module that reads these values is the main check.